The request classes under DataAdapter.Requests reach the backend in two ways. They call ApiManager.getInstance() for the operations, and they use the external net.dorredex.lib.ApiClient for the ApiResponse type. We want each request to depend on one in-app client class in com.example.myapp.DataServices, so the networking entry point lives in a single place we control.

Right now SetPropertiesAsChainAsyncRequest calls ApiManager.getInstance().setPropertiesAsChain(consentedMarketing, consentedAnalytics, isUserInEEA, SetPropertiesAsChainResponse.class). It holds the result as net.dorredex.lib.ApiClient.ApiResponse. That means the request carries two imports for one job. The other request classes follow the same pattern, including ReportUserPostAsyncRequest, GetLikeNewAsyncRequest, GetSettingsProfileAsyncRequest, GetProductAsyncRequest and SetImageAvatarAsyncRequest. I want the app-side class in com.example.myapp.DataServices to be named ApiClient. It should provide getInstance(), the per-endpoint methods, and a nested ApiResponse with statusCode and body. Each request would then import that one class and drop the library import. Keeping the name ApiClient keeps the ApiClient.ApiResponse<T> declarations unchanged.

The edits to the request classes are mechanical. They only work if the in-package ApiClient keeps the same method signatures and response fields, and that still needs a look. Any other callers of ApiManager will need the same update. The behaviour in this file should not change, and that includes the early return of null when the response is null. A test should confirm that setPropertiesAsChain still passes its three flags through, and that a 200 response with a body still produces the same result.